ServiceCallTask.run() copies every field into a local alias (remote, bundle, list, listener, task) before making one dispatch call. This adds noise and makes readers map each alias back to its field. The method should use the fields directly and behave exactly as it does now.

Right now run() copies service, extras, results, callback and task into locals. It then calls dispatch once inside a try block that catches RemoteException and hands it to errorHandler.onFailure. Each alias is used only in that one call, so the copies do nothing and make the call harder to read. I will inline them and reference service, extras, results.get(0), callback and the task fields directly. Nothing in the method writes to these fields, so reading them in place gives the same values. The dispatch arguments, their order, the RemoteObjectWrapper around task.target and the catch stay the same.

The existing edge cases remain. An empty results list still throws IndexOutOfBoundsException, and a non-Bundle first element still fails the cast; the comment already says so. A test should check that dispatch gets the same arguments as before and that a RemoteException still reaches errorHandler.